Our generated view-binding classes do not agree on how they look up child views. This one imports ChildViewFinder from a package named viewlookup. Other bindings import a class of the same name from bindings, binding or views. At least one binding calls findChildView instead of findChildViewById. Having four packages and two method names for one job makes the bindings fragile and hard to keep up to date. I want every binding, starting with the voice-over fragment binding, to use the AndroidX view binding library's standard child-view lookup. How each binding behaves for present, missing or wrongly typed views must stay the same.

FragmentVoiceOverBinding's bind method runs a chain of lookups inside a labelled missingId block. For each required id it assigns the id, calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, such as ImageView, LinearLayout, MotionView, LinearLayoutRatio1_1, ProgressBar, TextureView or TextView. If the result is null, it breaks out of the block. The comments describe what the casts do. A view of the wrong class under an id throws ClassCastException rather than taking the missing-view path. The TextureView cast accepts subclasses. Reaching the constructor means every lookup returned non-null, the last of them being R.id.image.

The trouble is not this file's logic but the helper it leans on. This file imports viewlookup.ChildViewFinder. Its sibling bindings import bindings.ChildViewFinder, binding.ChildViewFinder and views.ChildViewFinder. ItemNotificationBinding uses the same viewlookup import but calls a differently named method, findChildView. These are probably near-duplicate helpers, but I can't assume they behave the same. Before I drop any of them I need to read each one and confirm it does what ViewBindings.findChildViewById does, a subtree search that returns null when the id is absent. That matters most for ItemNotificationBinding, whose findChildView might not match findChildViewById.

I'm choosing androidx.viewbinding.ViewBindings over folding everything into one of the existing ChildViewFinder copies. Picking one of our own would still leave us with a homegrown class to maintain. It would also mean choosing which package name wins. ViewBindings.findChildViewById is what the binding generator targets anyway, and its signature fits these call sites: it takes a root view and an id, and returns a nullable view. So only the import and the class name at each lookup change. The casts, the null checks, the break-out-of-missingId flow and the comments all stay as they are.

On edge cases, the replacement has to keep the null-on-absent contract, or the missingId path silently changes. The casts stay in the binding code, so the ClassCastException behaviour for MotionView, LinearLayoutRatio1_1 and the other types is unaffected. Lookup order stays the same too, so the id reported for a missing view should be the same first failing id as before.

Beyond this file, every binding class that imports one of the ChildViewFinder variants has to be switched the same way. That includes the other five files I know about, plus any I find by searching for the class name. The module also needs the androidx viewbinding artifact on its compile classpath, which I still need to check in the build configuration. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate fragment_voice_over with all fifteen ids present and confirm that bind returns an instance with every field populated. It should then remove one required id, for example fragment_voiceOver_pb, and confirm that the missing-view failure still names that id. Finally, it should put a plain LinearLayout where fragment_voiceOver_ll_videoLayout expects LinearLayoutRatio1_1 and confirm that ClassCastException is still thrown. The same present, missing and wrong-type checks are worth running against ItemNotificationBinding, where the method name changes.